The game tests miss some behaviour and can hang. Waiting for the win screen has no limit, so a run that never wins stalls the suite forever. Nothing checks that the full-game purchase board stays uncovered when the game pauses after a failed purchase. Nothing checks that leaving a run to the menu saves the oil along with the distance.

Right now the win test idles the main looper in 100 ms steps for as long as "gameWin" cannot be found. If a change stops the run from ending, the test never returns. That is worse than a failure, and more likely now that Start.start stops any previous engine before building a new game. I want to keep the same wait but cap it, and 250 steps is generous. If the cap is hit, the following assert on the "overBg" numbers fails with a clear message instead of blocking. I'm not turning this into a fixed idle, because the win time depends on the level.

In the purchase-failure test, after the "购买完成版游戏失败" toast, the board should remain on its own. I'll call callActivityOnPause through Instrumentation and assert that no "toContinue" board turns up, so pausing can't stack a pause board over it. In the back-to-menu test, the distance for the level is already checked against Share. Oil should be saved the same way, so I'll assert that scene.getOil() equals Share.getOil(game).